Build scans made with the plugin currently carry no artifact transform data. The planned transform steps of a build's execution plan, and the transform executions behind them, are never reported: not when they were requested, run, deferred or reused, and not what they produced. Anyone looking at a scan to see why a build spent time transforming dependencies sees nothing. Capture of transforms should be turned on in the operation listener setup. Their events should be held until the capture settings are final, like the other capture paths, so transforms show up in scans alongside tasks.

In OperationListenerFactory the transform capture is stubbed out today. The TransformState import is commented out, the state is a "LATER" comment that reads it from build.captureState, and both TransformCapturer.attach and TransformExecutionCapturer.attach are commented calls. So no transform events reach the eventSink. The cause is not missing event logic. ArtifactTransformEvents and TransformExecutionEvents exist, but there is no build.captureState to hold the shared state yet, and nothing creates the ids of planned steps and executions, which TaskCapture would normally supply.

I won't wait for the capture state. I'll build a TransformState locally in the factory from eventSink and settingsFinalization, and keep a HashSet of TransformExecutionRecord beside it. TransformState wraps the sink in an ArtifactTransformEventSink and registers it with settingsFinalization.onFinalized, so transform events are held back until settings are final. It also owns an ExecutionStore, which stands in for the node ids until TaskCapture is in the build. The comment above the capturer list says they all share the same exceptionDataStore and transformState instances, so one TransformState per build is the right shape. The attach signatures also lose the capture argument that the commented calls passed. Once captureState exists, these two locals should probably move into it. The comments I add say they are temporary.

The set of executions has to be one instance passed to TransformExecutionCapturer. Inside it, that set is handed to both TransformExecutionEvents and DeferredTransformEvents, so an execution that actually ran is not also reported as deferred or skipped. If each got its own set, reused and executed outcomes would be duplicated. TransformExecutionEvents.register has to become public for the new capturer package to call it. It also moves to BuildAgentVersion and to operations.forAllTypes(), along with the renamed event-model and ExceptionDataStore packages. ArtifactTransformEvents needs the same import moves. One edge case: the identify-progress handler assumes the planned step start already attached a NodeEntry to an enclosing context. Order matters, so TransformCapturer is attached before TransformExecutionCapturer, and I keep it that way.

A test should run a build with a registered transform and check several things. Planned step started and finished events appear. Execution request, start and finish appear with a matching execution id. A reused or deferred transform gives no second execution event. Events emitted before settings finalization still show up, and only once, after it. A build with no transforms should produce no transform events and no failures.